Some code types a column's measure policy as ColumnLayout, but ColumnLayout is only a final holder class with static helpers. A policy object cannot pass as that type, so those uses fail to compile or cast. ColumnLayout has to be something every measure policy can be, and its existing static helpers must keep working unchanged.

Right now ColumnLayout is a final class with a private constructor and two public static methods, measurePolicy and columnMeasurePolicy. Both delegate to el0.a with the same arguments. That works as a name for the helpers. It fails once another caller, probably the farm form, declares a column's measure policy of type ColumnLayout. The policies are dj3 instances, and dj3 extends Ref, so it can never be a subclass of a final class outside its chain.

The fix is to make ColumnLayout an interface and have dj3 also implement it, next to MeasurePolicy and LinearMeasurePolicy. Interfaces may hold static methods, so both helpers stay with the same behaviour. Only the final modifier, the redundant public modifiers and the constructor go away. I considered making dj3 extend ColumnLayout instead, but that would break its Ref superclass.

Callers that go through ColumnLayout.measurePolicy still need a check, since static interface methods are not inherited by implementors. A test should assert that a policy returned by el0.a is an instance of ColumnLayout, and that the static helpers still return el0.a's result.